When a section's text is parsed, the parse context has no record of which collection and which book the section belongs to. Code that works on a section (audio download titles, mode-dependent text handling) falls back on the reader's current Bible, which may not be the section's owner. The section's own collection and book should be available during parsing.

At present, ParseContext extends MediaInfo and holds per-section data such as the theme target, caption and text. It has nothing about which collection the section comes from, or which Publication. So callers reach for global state. For example, the audio download manager builds a job title from getReader().getCurrentBible().getId(). That is wrong when the section being processed belongs to a different collection than the one on screen. The fix is to give the context its owner. It should be set once, while the app definition is read, with a single setOwner(bibleId, book), so the two values stay consistent. Readers then use getBibleId(), and getSettings() returns the book, since the book's settings (its mode) govern how the section's text is handled.

I expose the book under getSettings() rather than getBook(), so that callers ask for settings rather than the publication itself. Both fields stay null until setOwner is called. Any code that builds a context outside the app-definition path probably needs a look, so it doesn't pass null into the title. The download manager switches to context.getBibleId(). A test should check that a context given an owner reports that collection id and book, and that the download title uses the section's collection, not the current Bible.